The helper called `openAppSettings` actually opens the system notification listener settings, not the app's settings page. The name misleads anyone reading or calling it. It should be renamed to say what it does, and the screen users see should stay the same.

The extension on `Context` fires `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, yet it is named `openAppSettings`. `MainViewModel` has its own `openAppSettings` that only calls through to it, and `openGrantNotificationAccess` calls the same extension too. A reader would expect the app's details page, so the name hides the real purpose: sending the user to grant notification access. I'm only renaming. The intent itself stays as it is. I considered pointing the existing name at a real app-details intent, but callers rely on reaching the listener screen, so changing behaviour would break them.

The rename has to cover the extension, its import in the view model, the view model method, and the closure that calls `mainViewModel.openAppSettings()` when `option` isn't 3. I should search for any other callers, probably in the UI layer, since a missed one fails to compile. A test should check that both view model entry points still launch the notification listener settings action.